Several comments about display types still cite raw numbers (1, 2, 3, -1), while the code they describe uses the named BaseSneakPeekModel.DisplayType constants. Readers have to map the numbers back to names themselves. The comments should use the constant names so they match the code and stay correct if the values change.

In the renderer builder, a SneakPeekHorizontalModel is dispatched by switching on getPreferredDisplayType() against BaseSneakPeekModel.DisplayType.LIFESTYLE and the other named cases. The comment above that switch still says "2 is the lifestyle type… 3 selects full photo. 1, -1… fall back." That forces the reader to know which constant holds which number. It also drifts silently if a value is ever renumbered. I keep the comment's meaning and swap in LIFESTYLE, TEASER, SIMPLE and NONE. I am inferring that 3 is TEASER and 1 and -1 are SIMPLE and NONE, so I need to confirm those names against the constant definitions before writing them.

The same stale numbers appear elsewhere. FragmentFactory.mapDisplayType says it maps to 2 and 1. NewsListPresenter's marking loop says types 1 and -1. MagazinePresenter's worked example for mappingPosition says type 2. I update those comments the same way and leave the numbers in the example's arithmetic alone. Since only comments change, behaviour does not change and there is nothing new for a test to pin down. Compiling and running the existing tests is enough.